Local notifications misbehave in two ways. On devices running KitKat through Lollipop, scheduled notifications can fire late because the system batches alarms. Separately, when a repeating notification is rescheduled under an id that is already pending, it keeps showing the old content instead of the new one. Notifications should fire on time on those devices and always carry the latest data.

Right now setLocalNotification calls setExact only when SDK_INT is at least M and falls back to set otherwise. The trouble is that set became inexact and subject to batching starting with KITKAT, not M. So the KITKAT–Lollipop range gets set and can be delivered late. setExact has existed since KITKAT, so I'll lower the gate to KITKAT. Below KITKAT, set is already exact, so that branch can stay as it is. The javadoc on the method currently says the wrong version, and I'll correct it to match.

In the repeating-notification path, PendingIntent.getBroadcast is called with flags 0. When a pending intent with the same request code (wrapper.container.getId()) and intent class already exists, the existing one is returned with its old extras, so the new payload is silently dropped. Passing FLAG_UPDATE_CURRENT replaces those extras and keeps the same identity, so cancellation by id probably still works. I'll update the comment there too. For tests, I want to check that scheduling the same id twice with different extras delivers the second payload. I also want to check, on a KITKAT–Lollipop emulator, that setExact is the call being made.